The colour spectrum view can crash while drawing. When the view happens to be exactly the size of the spectrum image, drawing fails on an already recycled bitmap. The spectrum should draw at every view size, including that one, so colour picking keeps working.

On every draw, ColorSpectrumView decodes R.drawable.color_spectrum and scales it with Bitmap.createScaledBitmap to mnViewWidth by the view's current height. It then recycles the decoded source before drawing the scaled copy. That works only while the scaled copy is a separate bitmap. When the requested size equals the decoded size, createScaledBitmap hands back the source itself. The view then recycles the very bitmap it is about to draw, and canvas.drawBitmap fails on a recycled bitmap.

The simplest fix is to draw first and recycle the decoded source afterwards. That holds in both cases. When the copy is separate, the source is no longer needed. When it is the same object, nothing draws from it later, because a fresh image is decoded on the next draw. I could compare the two references before recycling, but reordering covers both cases without a branch. The comment should explain why the order matters. A test should lay out the spectrum view at the image's own size, draw it, and check that it paints without failing.